The sliding title strip on the home carousel still reads its rainbow-underline setting through the old GlobalPrefs accessor. The rest of the app is moving off that accessor to one shared settings handle, so this view should read the same preference from the same place. Separately, the title-source contract exposes its item count as a property called count. That name probably clashes with classes that also serve as pager adapters and already have a count of their own. The title count needs a distinct name so such classes can implement both without conflict.

Today SlidingTitleLayout picks its underline drawable when it is built. If the "pref_key_enable_rainbow_underline_in_home" preference is true, it uses R.drawable.rainbow_underline, otherwise R.color.brand_red. The default comes from AppSettings.getConfig().EnableRainbowUnderlineInHome, and the preference is read through GlobalPrefs.getGlobalSharedPrefs2(). Other places, such as CustomTabsExperiment and the startup code in CoreInitializer, are switching to the top-level globalSharedPrefs from flipboard.service. I want this view on that same accessor, keeping the key, the default and the choice between the two resources exactly as they are. Only the import and the receiver change. FlipboardManager's comment describes sharedPrefs as the same file as globalSharedPrefs, so the value read should not change.

The TitleSource interface declares an abstract val count. In Kotlin that compiles to getCount(), and probably some implementers are also PagerAdapters, where getCount() means the page count and is already defined. I'll replace the property with an explicit function, getTitleCount(). I prefer that to renaming the property, because it makes the title count visibly its own method and avoids any accessor name overlapping the adapter's. EmptyTitleSource then returns 0 from the new function. The layout loop that builds the title views reads elements.getTitleCount() in place of elements.count, and the 0 until count range stays the same.

Every other TitleSource implementation across the project has to move from overriding count to overriding getTitleCount(), and any caller reading .count on a TitleSource needs a look as well. Java implementers that override getCount() for the adapter stay untouched, but they now need a separate getTitleCount(). For tests, I'd check that an empty source produces no title views, that a source with N titles produces N, and that the underline resource still follows the stored preference and otherwise the config default.